The body control assumes every pane in its gasket array holds a gasket. When a pane has none (for example after a full reset clears the array, or when fewer panes are laid out), several operations fail on the missing entry. These are collecting the floating gaskets, destroying floating gaskets, loading saved states, and partially resetting chosen panes. All of them should treat an empty pane as having nothing to do, so that layouts with unfilled panes keep working instead of crashing.

Right now GetFloatingGasks reads mGasks[i].mFloatingGask for every index. DestroyFloatingGasks checks G.mFloatingGask on each element. LoadStates calls mGasks[i].LoadStates for each of the first NumGasks panes. The partial-reset branch of LayoutGasksEx calls Ctrl_DetachAllChilds on each chosen pane and clears its mFrag. The comments say every pane must hold a gasket, but that doesn't hold. A full reset in LayoutGasksEx does Arrays.fill(mGasks, null), so right after it every slot is null. Anything that touches the array before the panes are rebuilt, or in a layout where some panes stay empty, dereferences null.

The fix is to guard each access with a per-slot null check. In GetFloatingGasks an empty pane yields null in its slot, which is the same signal the array already uses for "no floating gasket", so callers need no new meaning. DestroyFloatingGasks skips nulls. LoadStates skips the load for empty panes but keeps its NumGasks bound, computed from NumPanes, WithRightPane, mGasks.length and 2. The partial reset leaves a null pane untouched. I could force every pane to be created eagerly instead, but a full reset deliberately empties the array, so tolerating null matches what the code already does. I'll update the two comments so they no longer promise that every pane holds a gasket.

Other readers of mGasks in this class, and in callers, probably make the same assumption and still need a look. Tests should cover a few cases. GetFloatingGasks on an array with a null pane returns null in that slot and the real floating gasket elsewhere. DestroyFloatingGasks and LoadStates run without error when slots are null. A partial reset with one null pane still clears the non-null chosen panes.